The wallet cart payment helper builds its default-payment-method request with argument names that the payment kit's request model does not accept, so the module fails to compile. The request should be filled using the kit's own field names so the default-method lookup works again.

Today buildDefaultRequest passes onlinePaymentFlag, paymentSelectionCriteria, phoneNumber, zcredits, customerId and basePaymentAdditionalParams. The kit's default-payment-method request model names these onlinePaymentsFlag, criteria, phone, creditsUsed, cityId and additionalParams. The base helper is being moved to the same kit names for its payment-method and pre-order requests. I could add alias constructors to the model to keep the old names. But matching the model directly keeps every helper consistent and avoids a second naming layer. The sources stay as they are: the sdkData fields, the fallback to paymentInstrument for id and type, and shouldRetainPaymentMethod.

getCustomerId() now lands in cityId, as it does in the base helper's payment-method request. That meaning is unclear and still needs a look. Fields I leave unset, such as forceActiveCheck, businessS2SFeatures, payLater and autopayValue, default to null. A test should build from a known sdkData and instrument and assert each field. It should also check the instrument fallback when sdkData is null.